In PostGiftPresenter, the gift-list query and the room-list-meta query each carry their own copy of the same error handler. Each copy prints the stack trace, resolves the "data load failed" string (falling back to the resource id as text if the string can't be found), and reports a failed gift-list callback to the view. Keeping two identical copies invites drift. Both failure paths should share one definition and behave exactly as they do today.

Right now both subscriptions pass an inline error Consumer to the RxJava chain, and the two bodies are the same. Each calls error.printStackTrace(). If the view is still attached, it tries ResourceHelper.context.getString(R.string.data_load_failed). On Resources.NotFoundException it prints that exception and falls back to R.string.data_load_failed.toString(), which is the numeric id, not readable text. It then calls view.onQueryGiftListCallback(false, null, text). I'll lift this body into a private method taking a Throwable, and have both Consumers delegate to it. The success handlers stay untouched. That includes the queryRoomListMeta success path, which passes the load-failed text even when data.first is true. That is a separate quirk, and this refactor shouldn't quietly change it.

I'm keeping the Consumer wrappers rather than passing a method reference. That way the subscribe call shapes stay as they are and the diff stays minimal. Behaviour must stay identical. The getView() null check stays inside the helper, so a detached view still gets nothing. The fallback string stays the same odd id-to-string conversion. A test should drive both queries into an error and verify that the view receives (false, null, the resolved failure text). It should also check that no callback fires when the view is null, and ideally cover the NotFoundException fallback once for the shared path.